The chapter list adapter for the XqVo items no longer builds. The shared helpers have moved to a different package, and XqVo no longer exposes its correct-rate value as rightRate. It needs to compile again, and each chapter's star rating should stay exactly as it is today.

Today the adapter imports DiscussNavigator from the utils package, and applyRating reads vo.rightRate. It maps a rate from 30 up to but not including 60 to one star, from 60 up to but not including 90 to two, 90 or more to three, and anything else to zero. DiscussNavigator now lives under the common package, which the record adapter is also switching to. The rate on XqVo is now reached through the field e, a name whose meaning is unclear. I only need to point the import at the new package and read vo.e in the five comparisons. I am not adding a wrapper or renaming the field back, because other code probably already uses the bean as it is now.

The thresholds and the fallback to zero stay exactly as they are, so only the source of the number changes. I should search for any other use of XqVo.rightRate and any remaining utils imports that the move broke. A test should pin the boundary values 29, 30, 59, 60, 89 and 90, and check that a value below 30 gives zero stars.